Several Glide listeners and transformations are typed against single-letter types such as `b`, `e`, `m` and `c` from the `com.bumptech.glide` packages. These names are unclear, and they probably do not match the public Glide API the project builds against. The code should use Glide's real public types so it compiles and reads clearly.

In SimpleBigImageAdapter$1, the extra `onResourceReady` and `onException` overloads take `b` and `Target<b>`, imported from `com.bumptech.glide.load.resource.b.b`. Judging by the parameter name `successBitmap` and the other listeners, that type is the loaded drawable resource. Glide's public equivalent is `GlideDrawable` in `com.bumptech.glide.load.resource.drawable`. I am only swapping the import and the parameter types. The raw `@Override` methods that take `Object` and `Target` already satisfy `RequestListener` and stay as they are. The overload's flag order also stays: isFirstResource first, then isFromMemoryCache, unlike the override. The doc comment gets the new type name.

The same swap has to happen in PhotoWallBigAdapter$2 and OtherHomePhotoLayout$1. Listeners that still implement the interface through `a(...)` methods now need real `onException` and `onResourceReady` overrides that hand on to those methods. BorderTransformation similarly needs `transform` and `getId`. A build against the Glide artifact is the check here. I'd also confirm that each overload keeps its own signature after the renaming, so none of them collide or accidentally override an interface method.